The session-rules test class also checks what an expired stored token does at app start, and that same behaviour is probably covered in the splash screen's tests. The duplicate check should leave this class, and its header should say where the rule is tested, so each rule lives in one place.

CallbackWrapperTest currently holds expiredStoredTokenAtStartGoesToLogin. That test sets the server's tokenLifetime to 0, stores a driver session, and expects startToSelectorChoice to route to LoginActivity. It is about what happens at startup, not about how the callback wrapper handles a 401 or a 5xx. I am removing the test here and changing the class comment to "what a 401 and a 5xx do", with a pointer to SplashActivityTest for the expired token. Other test files are being trimmed the same way, with DataBindingTest's header naming where its moved cases now live.

Before I delete anything, I need to confirm that SplashActivityTest really asserts the redirect to LoginActivity for an expired token. Otherwise the pointer sends readers to a test that doesn't exist. I also need to check which imports in this file the removed test used, such as LoginActivity, and drop any that nothing else still uses. The 401 and 5xx tests stay unchanged.